EditorFactory, which supplies StorePreferences, still refers to its second dependency and to its Factory interface by unclear short names. The rest of the wiring now exposes RxSharedPreferences and dagger's Factory, so this factory no longer lines up with them. It should accept the same preferences type and keep building.

Right now EditorFactory implements `i.d.Factory<StorePreferences>`. It holds a `Provider<SharedPreferences.Editor>` and a `Provider<h.b.a.a.e>` in a field called `encoder`. Both its constructor and the static `create` take `Provider<e>`. Those names tell a reader nothing. ProvideImageLoaderFactory is moving to return `com.f2prateek.rx.preferences2.RxSharedPreferences`, and the neighbouring factories now implement `dagger.internal.Factory`. So whatever hands a provider to this factory will probably pass a `Provider<RxSharedPreferences>`, and the old signature would not accept it.

I will swap the two imports for `RxSharedPreferences` and `dagger.internal.Factory`, then retype the field, the constructor and `create` to match. I am deliberately leaving the `encoder` field name and the `editor` provider alone. Renaming them would be churn with no type benefit. The `get()` body uses these providers, so I still need to check that it and its callers compile against the new types. I also need to check that `StorePreferences` accepts an `RxSharedPreferences` wherever it is built.

For a test, the factory should be created with a `Provider<RxSharedPreferences>`, and `get()` should return a non-null StorePreferences built from the editor and preferences it was given.